On the release-product detail screen there are three problems. First, when the network request fails, or when its response cannot be parsed, nothing tells the user anything. Second, when the channel, attract-area or keyword selection is cleared, the label empties but the previous values stay in memory and in shared preferences. They come back later or get submitted. Third, the back button does nothing unless the page is in "save" state. Failures should show the network-error message, cleared selections should actually clear, and back should always leave the screen.

In the request callback, onError only calls super and does nothing else. The JsonSyntaxException catch only prints the stack trace. Either way the user gets no feedback, so I'll show R.string.net_error through ToastUtils2.showMessage in both paths. That is the same toast utility the rest of the screen probably uses.

The three drawer-selection handlers each have an else branch for an empty selection, and in that branch they clear the TextView but do not write the preferences. The channel handler resets channelKey but does not touch the "qdkey" and "qd" preferences. The area and keyword handlers leave both the field and the preferences alone: areaKey with "zskey"/"zs", and keywordKey with "keywordkey"/"keyword". The selected branch writes these preferences, so I'll mirror that in the else branch. I'll reset each key field to an empty string and write empty values to both preferences, which keeps memory and storage consistent.

onBackPressed currently calls super only inside the "save" check, so in every other state back is swallowed. In "save" state it also calls super before saveDetailText, which means the save runs after finish has been requested. I'll keep saveDetailText inside the condition and move super.onBackPressed after the if, so the save happens first and back always works. A test should check four things: back exits in a non-save state, the save runs before leaving, clearing each drawer empties both the field and its two preference entries, and a simulated error or malformed JSON shows the toast.